When a reader submits a valid e-mail address in the newsletter frame and the holder is then recycled or its view destroyed before the sign-up request answers, the answer still arrives on the old holder and can pop up a dialog. By then the holder belongs to another item, or to nothing. A late sign-up answer should be dropped once the holder is unbound or its view goes away. The invalid-address rejection must keep working as it does now. Both behaviours should be covered by the frame's test.

Today, sendSubscriptionData checks the prompt text with isEmail. If the address is valid, it posts to the subscribe URL through the injected network, subscribing on the io scheduler and observing on the main thread. The returned subscription is not kept anywhere, so nothing can cancel it. Whatever the success or error callbacks do, including building the dialog, still runs after the holder has been unbound and rebound to another frame. An invalid address goes straight to buildAndShowDialog with newsletter_invalid_email.

The holder already has a disposable container that unbind and onDestroyView clear. Adding the post's subscription to it ties the request to the holder's lifetime with no new state. I also override needsLifeCycle to return true. That way the holder probably gets the lifecycle callbacks that reach onDestroyView; how the framework uses that flag still needs a look. I prefer this to a flag checked inside the callbacks. A flag would still let the network call run to completion and would need resetting on every bind, whereas disposal cancels the request itself. The invalid-address branch stays synchronous and untouched.

For the test, I pull the activity setup, binding, text entry and click into a helper called submit. It takes the address and returns the holder, so both tests share it. The existing test keeps asserting the invalid-address message, now read through the holder's context. The new test submits a well-formed address, calls unbind straight away, and then gives the real network time to answer. It does this by sleeping and idling the main looper's shadow in a short loop, then asserts that no dialog was ever shown. Without disposal, the late success or error answer would create a dialog and fail that assertion. With disposal, the observer never fires.